Several static fields on the player class carry names that do not match what they hold. The running score is called `phase`, even though `RoadStage.phase` is a separate stage-phase value. The count of high-score table entries still above the player is called `startDelay`. Other fields are mislabelled the same way: `deathTimer` is the hit timer, `starsVisible` means a boost is active, `sparkStep` is the pit fall speed, and `bombXs`/`bombYs` hold stars. This misleads anyone reading the tally, extra-life and name-entry logic. Rename these fields to match their meaning, with no change in behaviour. Tests that read them by name must follow.

In this file, the game class reads and writes `HugoPlayer.phase` everywhere it means the player's score. It draws that value as the five-digit big number in the HUD. It adds `drain[t] * rate[t]` to it during the end-of-stage tally and takes back the overshoot when `amounts[t]` goes negative. It compares it modulo 5000 against the value from before the step to award an extra life. It checks it against `highscoreScores[9]` to decide whether to offer name entry, and passes it to `GameData.addHighscore`. The extra-life test also reads `RoadStage.phase != 3`, so two unrelated "phase" fields sit side by side in one condition. That is exactly the confusion to remove.

`HugoPlayer.startDelay` is the other misnamed field used here. `newGame()` sets it to 10. The tally counts it down one step whenever the score reaches `highscoreScores[startDelay - 1]`, and shows `strings[22]` only if `messageState == -1`. So the field is really the player's current rank position in the high-score table, with 0 meaning the score has passed every entry. I'll call it `highscoreRank` and `phase` `score`, and update the tally comment that names the index expression. The other player fields get the same treatment in their own files and in the actors that read them: `deathTimer` becomes `hitTimer`, `starsVisible` becomes `boosting`, `sparkStep` becomes `pitFallSpeed`, and `bombXs`/`bombYs` become `starXs`/`starYs`.

I considered wrapping the fields in accessors or keeping the old names with comments. The class keeps all player state as public statics and every caller touches the fields directly, so accessors would change the style without helping clarity. Comments would leave the `RoadStage.phase` versus `HugoPlayer.phase` trap in place. A plain rename is the smallest change that fixes the reading. I must keep the expressions byte-for-byte the same apart from the identifiers. That covers the `cycle % 2` gating for a drain of 1, the overshoot correction, the `< 9` lives cap, the `!continued` guards, and the order of the rank decrement and the message.

The tests find fields reflectively by string name, so the compiler will not catch stale names there. The score-tally, end-of-game, select-stage and bomb-mode tests all read or set `phase`, `startDelay` or `deathTimer` by name and need updating. The ScorpionEnemy and Helicopter code reads `deathTimer` and `starsVisible` directly and has to follow. Beyond these, I should search the whole project for any other string references to the old names.

The existing tally test should pin the unchanged behaviour under the new names. It starts the score at 4950 with 430 on the target counter. After the drain it expects a score of 5380, lives at 6 (the extra life at 5000 included), and `highscoreRank` at 0. The end-of-game test still sets a score of 1234 and expects name entry. The select-stage test expects a positive score and no name entry.